The hot-start page that runs when the app comes back to the foreground is hard to read and maintain. Almost every call in it goes through names that say nothing: the ad-ready check, the ad display, the window styling, the usage report, the membership check and even the lifecycle observer types. Nobody can tell what it does without chasing each name. Please make it read in terms of the project's real ad, window, report, membership and application-context helpers and the standard AndroidX lifecycle types. Keep the behaviour the same: poll for the ad about once a second, fall back after 12 tries, and skip polling for VIP users.

Today the activity sets its layout and makes the window transparent through three calls with unclear names on a util object. It sends a hot-open report with the value 0 and then sets up a lifecycle observer. In that setup, a membership check decides whether it opens the ad and finishes at once or adds an observer and starts polling. The poll runnable increments elapsedSeconds and asks an unclear ad-handler object whether the ad is ready. If it is, or once elapsedSeconds reaches 12, it removes itself and calls openAdAndFinish. Otherwise it reposts itself after 1000 ms. The scheduling goes through CyvaRio_2.LaterArchive(), which is presumably some shared Handler. The observer implements an unclear interface whose callbacks take an unclear owner type. Its first callback is also unclearly named, though it sits where onCreate would be.

The need is readability, not behaviour. I want each call to name what it means: HotStartAdHandler.getInstance().isAdReady() for the check, AdAppOpenHandlerWrapper.showAd for the display, UsageReport.reportHotOpenPage for the report, VipInfoManager.getInstance().isVip() for the gate, and WindowUtils.setDecorViewInsets, setLightStatusBar and animateStatusBarColor for the window. The colour comes from ContextCompat.getColor with BaseApplication.getContext(). The observer becomes a DefaultLifecycleObserver with LifecycleOwner callbacks, registered through lifecycle.addObserver. UsageReport and BaseApplication.getContext are already used that way elsewhere. I still need to confirm that the ad handler, the wrapper and VipInfoManager expose exactly these signatures, and that the showAd argument order matches what the old call passed.

For scheduling I have two options. I could keep routing through whatever the shared helper returns, or give the activity its own Handler on the main looper. I prefer a private mainHandler built from Looper.getMainLooper(). The runnable was already posted and removed only for this activity, so a local handler keeps the same main-thread timing. It also makes clear that removeCallbacks(pollTask) affects nothing outside this screen. It does mean the activity holds a Handler whose queue can carry a pending pollTask. The onDestroy callback already calls stopPolling, so nothing should outlive the activity.

The edge cases stay as they are, and I want to keep them that way. The VIP path returns before any observer is added, so polling never starts and the activity finishes right away. setupLifecycleObserver calls startPolling at its end, and onResume calls it again. startPolling removes before posting, so only one pollTask stays pending. Pausing stops polling. elapsedSeconds is not reset on resume, so the 12-try limit counts resumed ticks across pauses. The first tick comes 1000 ms after start, so the fallback opens after about 12 seconds of resumed time whether or not the ad ever became ready. openAdAndFinish always finishes, because back presses are ignored and this is the only exit.

Other files move to the same readable names. UsageReport switches its context source to BaseApplication.getContext() and derives its param objects from FirebaseAnalytics.Param. The settings screen, its adapter and a new home helper that preloads app-open ads follow the same pattern. I should check that nothing else still refers to the old names I stop importing here.

A test should pin down four things. First, onCreate sends the hot-open report with 0. Second, a VIP user gets the ad shown and the activity finished with no poll posted. Third, for a non-VIP user, a ready ad on the first tick shows the ad once and finishes. Fourth, when the ad never becomes ready, the fallback fires on the twelfth tick and not before. It should also check that pausing leaves no pending poll and that resuming restarts it without doubling the callbacks.